The bitmap helper and many other screens fetch drawables and colours through an unclear wrapper named h_2, or through ContextColorCompat. This makes the code hard to read and maintain. All of these call sites should use the standard AndroidX context helpers consistently.

Today resourceToBitmap gets its drawable from h_2.getDrawable(context, resourceId). If that returns null, the function returns a 1x1 ARGB_8888 bitmap. Otherwise it sets bounds and draws the drawable at its intrinsic size. The h_2 name says nothing about what it does. Other parts of the code do the same lookups through ContextColorCompat, and some use an unclear lifecycle type, t_2. I want one well-known entry point, so I'm switching this file to androidx.core.content.ContextCompat.getDrawable, which has the same nullable contract. The elvis fallback and the bounds-before-draw logic therefore stay as they are.

The same swap applies to getColor, getColorStateList and getDrawable in the notification helper, FAQ delegate, pass mapper, divider setups and card delegate. Where t_2 appears, it becomes androidx.lifecycle.Lifecycle. I still need to check that nothing else imports h1.h_2 or the compat wrappers. A test should confirm that an unresolvable resource id still yields a 1x1 bitmap and that a valid vector renders at its intrinsic size.